The wallet fragment's view binding class does not compile. It refers to the resource IDs and the layout through the names `R$id` and `R$layout` from `com.chat.voice`, and those names don't resolve against the app's generated resource class. The same problem appears in several other binding classes, including the second wallet fragment, the coin VIP dialog and the again-star fragment. Their modules can't build until this is fixed. The wallet binding should compile and point at the real `fragment_wallet` layout and its view IDs. Inflating and binding should behave exactly as they do now.

`FragmentWalletBinding` inflates `fragment_wallet` without attaching it to the parent, then calls `parent.addView` when `attachToParent` is true. Passing true with a null parent still throws a NullPointerException. It then walks the child views in field order inside the `missingId` block: `flBanner`, `ivTopBg`, `llBannerDot`, `payRv`, `rbllSelectMethod`, `rvCountryList`, `scrollView`, `tvCountry`, `tvFeedback`, `vTop`, `vpBanner` and so on. It breaks out at the first null so that only that ID is reported. Every one of those lookups, plus the inflate call, goes through `R$id.*` and `R$layout.*`, which come from the two imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`.

The cause is the form of those names. The generated resource class exposes `id` and `layout` as nested classes of `com.chat.voice.R`, so source code has to write `R.id` and `R.layout`. It is unclear why the `$` spelling was used, but the compiler probably finds no top-level class by those names, and every reference in the file fails with it.

The smallest option the code suggests is to swap the two imports for a single `import com.chat.voice.R` and keep short `R.id.x` references. I'd rather drop the imports and write `com.chat.voice.R.id.*` and `com.chat.voice.R.layout.*` in full at each use. The binding lives alongside `com.chat.common.view.RoundBorderLinearLayout`, and other modules may bring their own `R` into scope. A bare `R` could then bind to the wrong class or clash with a package-local `R`, whereas a qualified name can't be misread. The longer lines are a small cost in a file that nobody edits by hand often. I'll apply the same form to the other binding classes with this problem, including `FragmentWalletV2Binding`, `DialogCoinVipBinding`, `FragmentAgainStarBinding` and any others that still reference `R$id` or `R$layout`, so the codebase stays consistent. A project-wide search for `R$` should catch the remaining ones.

Nothing about behaviour should move. The lookup order stays the same, and so do the `break missingId` exits, the unattached inflate followed by a manual `addView`, and the NullPointerException for a true flag with a null parent. The one thing to check is that every ID, such as `rbllSelectMethod`, `vTop` and `vpBanner`, really exists under `com.chat.voice.R.id`, and that `fragment_wallet` exists under `com.chat.voice.R.layout`. If a layout lives in another module, the qualified name would fail to compile, which is better than binding silently to the wrong resource.

A test should first show that the module compiles. On the runtime side, it should inflate `FragmentWalletBinding` against the real layout, assert that the root and each field are non-null, and assert that the correct types come back, for example that `vpBanner` is a `ViewPager`. It should also check that binding a view missing one of these IDs still raises the missing-view error naming the first absent ID in field order. A last check should confirm that inflating with `attachToParent` true adds the root to the given parent.